The ticket detail helper posts status banners in two different ways. The refund-requested and refund-error messages go through a private helper that takes a string resource id. The order-status message builds its text first and then calls the message handler directly, repeating the same banner construction. All three banners should go through one path, so that future changes to banner building only need to be made in one place.

Today `show` takes an `Int` resource id, resolves it with `context.getString`, wraps it in a `SpannableString` and passes a `MessageConfig` to the handler. `showOrderStatusUI` can't use it because its text comes from formatted strings (`axs_ticket_detail_event_status_format` with the status name). So it repeats the `MessageConfig(MessageType.fromBannerType(type), SpannableString(text))` call inline. The duplication exists only because the helper wants an id and not text. I'll change the private `show` to accept an already resolved `String`. The refund helpers will call `context.getString` themselves, and `showOrderStatusUI` will pass its computed `text`. I considered adding an overload that keeps the `Int` version next to a `String` one. It would give two entry points for three callers, so one `String` signature is simpler. Behaviour should not change. The null handler still short-circuits through `messageHandler?.show`, and the `else -> return` branch still posts nothing.

Since `show` is private, only these three callers need updating in this class. The VenueNext init and the recipient view model changes elsewhere are parallel tidy-ups and don't touch this path. A test should check that each of the three public methods sends the handler a config with the expected message type and text. It should also check that a null handler or an unmatched order status posts nothing.